The contract jobs test suite covers creating contracts but has no end-to-end check of what happens to a contract afterwards. Nothing verifies that a user's contracts show up under the right status tabs in the sign manager, that a finished contract's partner can be rated and the rating reaches the server with the right contract, partner, note and scores, or that a running contract's page can ask for mediation and land on the feedback screen for that contract. A test covering that whole journey is wanted so regressions in listing, rating or mediation are caught.

The existing tests in ContractJobsTest drive the create-contract screen against the StandInServer and check things like the twenty-recipient limit toast. They stop once a contract is made. The later part of a contract's life has no coverage: listing by status in SignManagerActivity, rating a finished contract in OrderFeedBackActivity, and asking for mediation from SignContractWebActivity. I want one journey test, JOB-43, that walks through all three with the helpers the class already has: signIn, waitFor, row, nextStarted, withText, find and popupOf.

For setup I put two contracts into the server's "contracts" table, both with fromUserId set to the signed-in user. HT9001 has status 2 with partner 8102, and HT9002 has status 3 with partner 8101. Seeding the server state instead of creating the contracts through the UI keeps this test separate from the creation flow the other tests already cover. The sign manager's tabs are fragments identified by an "intent_type" argument, so a small local tab(type) helper waits until the fragment with that type has a view and then returns its recycler. The "all" tab, type 0, should show both contracts. Tapping "已完成" should give type 3 exactly one row, titled "合约HT9002". Tapping "履约中" should give type 2 exactly one row. That settles the question of which status number belongs to which tab, and I infer it from the tab order, so it still needs checking against the fragment code.

For rating, tapping the finished row starts OrderFeedBackActivity. Its questions come from the server, and I wait until there are two. The rating_bar is a ViewGroup of star children. Clicking child 2 in the first row and child 1 in the second should produce scores "5" and "3". That mapping from child index to score is an assumption about how the bar computes its value. The part I care about is what the server keeps, so I assert on the stored values in contract_evaluations: contractNo HT9002, toUserId 8101, note "准时交付", and the evaluationList scores in order. I also wait for rate.isFinishing, so that a submit that fails quietly makes the test fail rather than pass.

The mediation path is the fiddly part. A running contract's row starts a page whose intent_production_id is HT9001. The page is a BridgeWebView, and the web content can't run under Robolectric. So I call the bridge myself, passing a jsbridge://message URL with handler showMediateAlert, URI-encoded JSON data and a callbackId to the shadowed webViewClient's shouldOverrideUrlLoading. This assumes the bridge client handles that URL format directly. The alternative of calling the registered handler through reflection would skip the real dispatch, and that dispatch is what I want to exercise.

The handler should show a MediateDialog. I take its data binding, DialogMediateBinding, from popupImplView and click mediateView. The result should be a FeedBackActivity started with intent_production_id HT9001 and intent_type 8. Checking the class name and both extras pins down the contract of this hand-off.

Only the test file changes. It needs new imports for Uri, DataBindingUtil, the binding class, ViewGroup, BridgeWebView, JsonObject, the three activities and the dialog. If popupOf or find don't already exist as helpers, they need a look, and so does whether the server already has a contract_evaluations table and an evaluation-questions endpoint.